The player-list screen extends an unclear base class, e_2, and adds its fragment by building a BackStackRecord by hand and calling the internal doAddOp. That leans on fragment-library internals. The screen should use the standard AppCompat activity and the public fragment-transaction API, so it stays maintainable and keeps working across library updates.

Today PlayersListActivity extends e_2, whose role is unclear. In onCreate, only when savedInstanceState is null, it constructs a BackStackRecord directly from the FragmentManager. It then calls doAddOp with R.id.frag_container, a PlayerListFragment.newInstance(1, null), a null tag and an op code of 1, and commits. Both the record constructor and doAddOp are internal to androidx.fragment. The surrounding code is moving the same way: BaseActivity now extends AppCompatActivity, and NewGameActivity drops its hand-built BackStackRecord in favour of DialogFragment.show.

I'll extend AppCompatActivity and get the transaction from fm.beginTransaction(). Then I call add(R.id.frag_container, fragment) with no tag, which matches the old null tag, and commit. I keep the savedInstanceState null check, because the fragment manager restores the fragment itself after recreation, and adding it again would show two copies. A test should check that one PlayerListFragment sits in frag_container after launch, and still only one after a configuration change.